When the watch model changes away from the SW02 while the app is open, the Home tab keeps showing the optional view meant only for the SW02. Once the day's stats next refresh, the Home tab should hide that view for the other model, and the app must not crash.

The Home tab in NewFragmentAct probably sets the visibility of the optional view (R.id.three) once, from the device type it sees at startup. After that it does not look at the model again when it refreshes, so a later switch to another model such as DEVICE_SW027 leaves the SW02-only view on screen. I want the Home tab's stats refresh to read the current device type from DeviceSettings each time and set that view's visibility from it, rather than caching the model. Tapping img_pre to move to the previous day already reloads the stats, so it is a natural trigger for the refresh.

The test should start the activity, let the main looper go idle, switch the device type to DEVICE_SW027, and click img_pre. It then waits until R.id.three is GONE, because the stats may update asynchronously. Last, it asserts the activity is not finishing, which catches a crash during the update.